DiscoverFragment's view binding looks up its header and recycler view ids through a `bok` holder class. Other bindings use differently shaped holders (`ResourceIds.id`, `ResourceIds.IdRes`). Every binding should resolve view ids from the app's generated R class so the ids reliably match the layouts.

DiscoverFragment_ViewBinding currently passes bok.f.header and bok.f.recycler_view to Utils.findRequiredViewAsType, with bok imported from an unclear `unnamed` package. Sibling bindings reach the same ids through ResourceIds.id or ResourceIds.IdRes. With that many id sources, a binding can compile against a value that probably does not match the id the inflated layout carries. findRequiredViewAsType then throws at bind time. I want one source of truth, the R class in com.draremex.app.android.DraremexAcademy.h4. So I switch the import and use R.id.header and R.id.recycler_view. I could instead consolidate on ResourceIds, but its nested shape is inconsistent already, and R is what aapt keeps in sync with the layouts.

The other ViewBinding classes need the same treatment so that no `unnamed` holder is left in use. Whether those holder classes can then be deleted still needs a look. The field names, the error message strings and the inherited BaseAppFragment_ViewBinding behaviour stay unchanged. A test should inflate the fragment layout and check that construction finds both views without throwing. It should also check that unbind clears them.